When a gauge page (1, 2 or 4 gauges) is detached and then attached again, or otherwise revisited, its frames can end up holding more than one child fragment. Then more than one gauge view stacks in the same frame. Each frame should hold exactly one child, the placeholder label or the gauge, however often the page is shown.

Right now the 1G page empties f1_1G with removeAllViews and then calls transaction.add on the child fragment manager. It adds a FragmentChildSingleLabel when getSelectedCalcIndex(0) is -1 and a FragmentChild1G otherwise. The page's child fragment manager keeps its fragments when the page's view is destroyed, and re-shows them when the page is attached again. So a second add puts another fragment into the same container. removeAllViews only clears views, not the fragments the manager still tracks, so the old child probably puts its view back. Using replace drops whatever fragment is already in that container before adding the new one. I'll keep removeAllViews and note why replace is also needed.

The 2G and 4G SetText helpers have the same add pattern for each frameId, so they get the same switch and doc comment updates. The test should build GaugeParamSelActivity, detach and reattach the page in containerGP, then assert the child manager holds one fragment and f1_1G has one view child.